The coach admin order screen misbehaves in several small ways. Opening an order always draws small seats even when large-seat mode is on. The half-hour slot list only covers the first item's hours instead of the coach's whole working range. Hour ranges show the hour that ends at a slot, not the one that starts there. Switching seat size re-applies padding. Bad numeric data in order items is silently skipped. Querying orders while logged out still sends the request after the login screen opens. Each should behave as the user expects.

Right now `showOrder` stores the order and calls `renderSeats(currentOrder, false)`, and its own comment admits that it ignores `bigSeatMode`. The size toggle in the click handler already passes `bigSeatMode` on redraw, so opening an order should do the same. That toggle path has its own issue. It redraws the current order with `needsPadding` still set, so the padding that belongs to the first render is probably applied again. I'll save the flag, clear it for the redraw, and restore it afterwards, so later renders still see the original value. I'd rather not reset the flag for good, because whatever set it presumably still needs it for the next full render.

The half-hour slots come from `StringUtils.halfHourSlotsBetween(items.get(0).getBegintime(), items.get(0).getEndtime())`, which limits them to the first item's window. The first entry of `coachsBegins` and the last entry of `coachEnds` are probably the coach's overall start and end, so I'll span those instead. This assumes both lists are ordered and not empty at that point, which I still need to confirm where they are filled. `buildHourRange` has a Javadoc saying it builds the hour that ends at the given time, and its code subtracts an hour from the begin calendar. The labels should instead start at the slot time. I'll leave the begin time alone, add one hour to the end calendar, and update the comment. The existing "00:00" check on `dateEnd` still handles ranges that roll past midnight. Because the end is now the later value, that check now fires for a slot beginning at 23:00.

In the loop that builds pay items, a catch-all `Exception` handler prints and continues, so a bad number in an item quietly drops it and the totals and descriptions come out wrong. I'll let `NumberFormatException` propagate ahead of the general catch while keeping the existing behaviour for other exceptions. Callers further up may need a look to make sure they handle it. In `queryOrders`, `gotoLogin(0)` runs but execution falls through and sends the request anyway. An early return fixes that.

Tests should check these points. Opening an order in big mode renders big seats. A size toggle leaves `needsPadding` unchanged afterwards. The half-hour slots cover the full coach range when items differ. `buildHourRange("23:00")` produces a range starting at 23:00 that goes through the midnight branch. Malformed numeric input raises an exception. A logged-out query makes no request.